When a print format has no description, copying it to the other clients creates a fresh copy in every client each time the process runs, so repeated runs pile up duplicates. A format without a description should be copied once and then recognised on later runs.

Today EKProcess_CopyPrintFormat finds an existing target in each client with "description= ?" bound to pf.getDescription(). When that is null the comparison never holds, so the target lookup returns nothing and the format is copied again. When it is an empty string it could match any unrelated format that also has an empty description. Matching always by name would change which target is found for formats that do have a description, so I keep description as the key and fall back only when Util.isEmpty says the source has none. In that case I match by name, restricted to formats whose coalesced description is empty.

Both lookups, the isekcopy flag and the target AD_PrintFormat_ID, must use the same condition and key, so I build the condition once, outside the client loop. Two blank-description formats with the same name in one client remain ambiguous. The class Javadoc needs the new rule. The test copies a format with no description from client 0, runs the process twice, and checks that the second run has no error and that the new client has exactly one format with that name.